The Bluetooth printer tests each carry their own copy of the same fake-printer plumbing. Both the socket push test and the printer pairing test define a private recorder for the bytes the app writes to the printer's socket. Both also build a fake remote device with a name and class, and both wire an RFCOMM socket to that recorder. The copies have already drifted: one recorder matches GBK text and the other matches raw byte sequences. I want these helpers in one shared place, so every printer test sets up its device and captured output the same way and can check for either text or bytes.

Today SocketPushTest defines its own nested Paper, a PipedOutputStream that copies every write into a ByteArrayOutputStream and offers has(String) by decoding the bytes as GBK. In its setup it builds the device by hand. It calls getRemoteDevice, sets the name through the shadow, writes the class int into a Parcel and creates a BluetoothClass from it. It then creates an RFCOMM socket for the serial UUID, forces mDevice onto the socket through ReflectionHelpers and sets the shadow's output stream to the recorder. BluetoothPrinterTest repeats almost the same thing. Its Paper offers has(byte[]) with a substring search, and it has a private device(mac, name, class) that also resets the bond state to BOND_NONE. The two copies have drifted apart, and any fix to the socket wiring would have to be made twice.

Both tests already extend SettingCase, so I'm moving the helpers there. SettingCase gets a protected GBK charset, a protected static Paper with both has(String) and has(byte[]), a device helper and a paper(printer) helper that creates and wires the socket and returns the recorder. I'm keeping Paper a PipedOutputStream subclass with synchronized overrides. The app presumably writes from another thread, and the tests wait on has(...), so the locking stays. I'm putting it in SettingCase rather than a separate utility because both callers share that base and it already hosts the shared screen helpers.

One edge case is bond state. In BluetoothPrinterTest, device() sets BOND_NONE, and that test relies on the phone bonding the printer itself. SocketPushTest sets BOND_BONDED and the bonded-devices set after calling device, so its later shadow calls still win. I need to make sure the shared helper keeps the BOND_NONE default and that SocketPushTest's call order stays after it. The paper helper throws IOException from createRfcommSocketToServiceRecord. SocketPushTest keeps its try/catch wrapping it in a RuntimeException, and BluetoothPrinterTest's test method already throws Exception. Once the helpers move, the imports become unused: Parcel, BluetoothClass, BluetoothSocket, PipedOutputStream, Charset and UUID in both tests, and ReflectionHelpers only in BluetoothPrinterTest, since SocketPushTest still uses it to clear fields.

No new test is needed. The existing socket push and pairing tests should pass unchanged, still seeing GBK text and byte sequences on the fake paper. That shows the shared socket wiring behaves the same as both copies did.